The journey list adapter formats mileage and per-100 km consumption by setting SpanUtils' internal fields directly (font size, dp flag, bold, segment text) and calling its segment flush step. It should instead use the helper's public chained builder, while rows keep the same look: bold 15dp value, 12dp unit. Separately, the screen hosting the list cannot read which journeys are ticked, because the adapter keeps its per-row checked states private. That screen needs to read that selection to act on the chosen journeys.

Today each journey row builds up to two spanned texts: mileage with " km", and per-100 km consumption with either " kwh/100km" or " L/100km" depending on `electric`. Each one constructs `SpanUtils(view)`, appends the number, then sets `fontSize = 15`, `fontSizeIsDp = true` and `bold = true`. It calls `flushSegment()`, resets `segmentType` and `segmentText` by hand for the unit, sets `fontSize = 12`, and finally calls `create()`. That reaches into how the helper stores a segment in progress. It probably stops compiling or behaving once the helper is used only through its `with(view)` builder, where each style call applies to the most recently appended piece.

The fix is to write each block in builder order. I append the value, then call `setFontSize(15, true)` and `setBold()`. I append the unit, then call `setFontSize(12, true)`, and finish with `create()`. That gives the same two segments as before without touching helper internals. I won't keep the field-poking version behind a wrapper. The three call sites are nearly identical and short, so a straight rewrite is clearer. I am leaving the number formatting and arithmetic alone, including `DecimalFormat("0.0")` and `totalMileage!!/i*100` with `i` as the truncated mileage, so this change only affects styling.

The second need is selection. `checkedStates`, keyed by position, already records each row's checkbox state and is restored on bind. I'll make it readable from outside the adapter rather than adding a copy or a callback, so there is one source of truth. The `@SuppressLint("UseSparseArrays")` annotation stays with it. This matches what is being done in the NOA option adapter, whose `checkedStates`, `checkBox` and `selectMode` become public too. Callers still need a look, since whatever screen reads the map has to treat missing keys as unchecked. Other users of SpanUtils in the project probably need the same builder rewrite.

A test should bind a row with a known mileage and check the TextView's spans. It should find a bold, 15dp absolute-size span over the formatted value, and a 12dp span over the unit text, for the km, kwh/100km and L/100km cases. It should also tick a checkbox and confirm that the entry in `checkedStates` for that row's position reflects the new state, read from outside the adapter.